In the task edit screen, every row is a custom view built in code, such as the single-line text, photo, address and signature rows. These rows do not stretch across the list. They shrink to the width of their content, so labels, inputs and dividers end at different points from row to row and the form looks broken. Each row should span the full width of the list and keep its natural height, whatever field type it shows.

In onCreateViewHolder the adapter picks a row view by viewType through a long ternary chain: EditTaskSubtitleView, EditTaskSingleLineTextView, EditTaskPhotoView, and so on. It creates each one with only a context, then wraps it in the single shared ViewHolder. None of these views is inflated against the parent, so when the view is handed back it has no layout params. The RecyclerView's layout manager then gives it its default params, which for a typical LinearLayoutManager wrap the content in both directions. That is why the rows shrink to their content.

I'll fix it in one spot after the view is created. If view.getLayoutParams() is null, I set a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I could instead set params inside each row class's constructor, but there are close to twenty classes and any new row type would have to remember to do it. Doing it in the adapter covers every type the chain returns, including the fallback subtitle view. The null check matters because a row that already sets its own params, or a path that inflates from XML with the parent, keeps its own sizing rather than being overwritten.

A test should bind a few different view types in a wide RecyclerView and check that each itemView is measured to the list's width. It should also check that a row whose constructor already supplies layout params keeps them. I'll also check the row classes to see whether any of them already set params, which would change how they behave here.